The main-activity callback that shows the activity popup and the questionnaire guide does not fit the rest of the app any more. It reaches the screen width, image loading and coroutine launch through helpers whose names are unclear, and it calls the user controller where the rest of the app now goes through UserSession. It also reads the questionnaire-filled flag as a method call. The popup should still work as before. Its image loads as a bitmap, no wider than the screen and scaled to keep its aspect ratio. Opening it should still record the action once. The questionnaire guide should appear only for users who have not filled it in.

Today, variant 0 of MainActivityCallback builds a bottom-sheet dialog for the popup. It takes the maximum image width from com.blankj.utilcode.util.d_2.f() and loads the image through a chain of single-letter Glide calls. It then hands the builder to z() along with a ScaledImageTarget, and starts UserController.searchAction from a scope it gets through com.bumptech.glide.d_2.i(activity). I can't tell what those calls mean from their names. They also sit oddly next to ScreenUtils, which this file already imports. The startup coroutine now creates MainActivityCallback for variants 0 and 1 and calls UserSession, so this class should use UserSession as well.

I'll take the width from ScreenUtils.getScreenWidth() and load the image with Glide.with(activity).asBitmap().load(url).into(target). The asBitmap call matters. ScaledImageTarget is a CustomTarget<Bitmap>, so a drawable request would not match its type. Passing the builder back into the target call is not needed once the public into() is used. For the launch, I'll call activity.launch directly. I assume MainActivityDomestic is, or exposes, a coroutine scope, but I still need to check that the popup work is cancelled with the activity. The search call moves from UserController to UserSession.

In variant 1, is_user_questionnaire_filled is read as a property rather than called. The response class probably declares it as a Kotlin val. The guide still shows only when the flag is false and questionnaire_guides is non-empty, and the activity null guard stays as it is.

For edge cases, the call passes enlarge as false, and a bitmap wider than the screen is shrunk to screen width. A narrower one keeps its own width, and in both cases height follows the aspect ratio. A blank title still hides the content view while the text is still set.

Tests should check the following. A wide bitmap gives an image view exactly as wide as the screen, with proportional height. A narrow bitmap keeps its width. searchAction runs once for each popup shown. The guide appears only when the user has not filled in the questionnaire and guides exist.